The title-bar callback passed to AppUtil.initBackView is typed differently from screen to screen, and the LoginType it carries is imported from several unrelated packages. Screens should share one callback type and one LoginType, so they stay consistent and the code is easier to follow.

In DailyRewardActivity the back handler is an object implementing wk.LoginCallback, and its callback receives wk.LoginType. Other screens pass a TypeCallback from the page package with page.LoginType, or import LoginType from constant or callback. They all mean the same thing: which part of the title bar was tapped. The plan is to have one BackCallback interface in the callback package and one LoginType in the listener package, and point every caller at them. Here that only means swapping the two imports and the interface named on the anonymous object.

The override still takes loginType and ignores it. The AnswerActivity and ActivityCall branches, driven by CacheData.isanswer and CacheData.iswindow, stay as they are. The login-page enum in the login package is a separate type and must not be merged into this one. The old wk types probably have other users, so I still need to search for them before deleting anything. The key test is that this file compiles against the matching initBackView overload and that tapping back still opens the right activities.